Observable has no way to map each item to a Completable, subscribe only to the latest one, and drop the previous one. Callers working on streams like selection events need this. The result should complete once the source and the latest inner Completable have both finished. The first error should end the whole chain.

Observable already offers switching for sources that emit items, through the SwitchingObservable used by switchMap, and it offers concatMap. Nothing does the same for Completables. A caller who only wants the side effect of the latest mapped Completable has to wrap it as an item stream, or handle disposal of the previous one by hand. I am adding switchMapCompletable(Mapper<? super T, ? extends Marker6>) to Observable. It checks that the mapper is not null, as the other operators do, and returns a dedicated Completable, SwitchMapCompletable. I chose a separate class over reusing SwitchingObservable so that completion can follow the inner Completables directly.

The edge cases are these. A null result from the mapper, or a throw from it, disposes the upstream and reports an error. Errors after termination go to RxJavaPlugins.onError. A new item after disposal must not subscribe anything. Tests should pin down four things: the previous inner is disposed when the next item arrives, completion waits for both the source and the latest inner, only the first error reaches downstream, and the mapper's null check holds.